When someone picks an icon on the replace-icon screen, the app switches the launcher alias, but the highlight frame stays on the old icon. The screen then shows one choice while another is active. The frame should move to the chosen icon right away, and only that icon should be framed. Separately, the update-download test should also cover version codes that differ when compared as text rather than as numbers.

In ReplaceIconActivity, the click handler picks the right branch for the tapped name and enables the matching alias. It never touches the isSelect flags in iconList and never tells the adapter anything changed, so the frame stays where it was. My fix goes at the end of the handler: clear isSelect on every entry, set it on iconList[position], then call adapter.notifyDataSetChanged(). I could call notifyItemChanged on just the old and new positions. But the activity doesn't track the previous index, the list is short, and a full refresh also fixes any entry that was wrongly flagged. The test assumes the adapter's notifIconList is the same list object as iconList. That probably holds, but I still need to check it, because otherwise the frame flags would never reach the views.

The existing icon test only checks the component-enabled states after the click. I'll extend it to register an AdapterDataObserver before the click and assert that onChanged fired. That ties the test to the full-list notify, since item-range notifications would not call onChanged. It will also assert that filtering notifIconList by isSelect gives exactly "计算器". In the version-code test, a single-digit "3" can't tell a numeric comparison from a text one. I'll switch it to "10", with the matching apk URL and request title, so text ordering would probably rank it below the installed version and the test would fail.